The profile-update field-errors serializer builds the element serializers for its three optional error texts through a project-local helper. That helper's name does not say what it does. These serializers should use the standard kotlinx.serialization nullable serializer, the same way the other generated serializers in the codebase declare optional string fields.

Today childSerializers in PublicProfileUpdateFieldsErrorsSerializer returns three entries, each made by passing StringSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. The class comment says the three fields are error texts whose serial names differ from the model fields. Those are nullable values, so each entry should be the nullable form of the string serializer. The name "unwrapSerializer" suggests the opposite and ties this class to a local utility. I'm replacing each call with BuiltinSerializersKt.getNullable(stringSerializer), which is the public way to get a nullable serializer, and adding the import. The same substitution is going into the other generated serializers at the same time.

I'm not touching anything else in this file. The element order and count stay at three nullable strings. A test should round-trip all three fields as null and as present, and check that childSerializers reports three nullable string serializers.